In PojoBuilder, the pojoNameWithTypeVariables parameter, field and setter spell out the full package path of Name, while every neighbouring type such as QualifiedClassname, PackageName and PList uses its simple name. The noise makes the builder harder to read and looks inconsistent. It should use the short Name form throughout.

The private PojoBuilder constructor, the Builder's field, and its private pojoNameWithTypeVariables setter all refer to io.github.zalveto.pojobuilder.generator.model.Name. The long form forced the setter signature to wrap across two lines. No other type in these spots is qualified this way. I want the simple name Name in all three places, which also lets the setter fit on one line. Behaviour does not change: the field, parameter and assignment stay the same, only the type spelling changes.

Before shortening, I need to check that Name resolves to that model type in this file. It has to be imported, or PojoBuilder has to live in the same package. No other Name may be imported or declared nearby. If some other Name were in scope, the long form was probably there on purpose to avoid a clash, and shortening it would silently bind to the wrong type or break compilation. A clean compile is the real test. The existing builder tests should pass unchanged.